The result screen's event handler is written against its own parallel set of types: its handler interface, the mode-buttons peer and its nested event classes, the Speakr client, and the presenter's stop and async-submit calls. The rest of the app uses a different, shared set for the same things. These two sets have drifted apart, so the handler no longer lines up with the code it talks to. It should use the shared types and calls everywhere and behave exactly as it does now. It must still toggle and restyle the mode buttons, remove guidance, dismiss web or text actions, and start or stop read-aloud.

ResultEventHandler2 implements EventHandler2, and its handle(Event2) method switches on kind. Each branch casts the event to the type that kind expects and returns EventResult.CONSUMED on every path. Kind 0 looks up the fragment tagged "LensModeButtonsFragment" and gets its ModeButtonsPeer. A code of 5 disables the mode button and any other code enables it. The peer's useExtendedButtons flag decides whether the button is styled as an ExtendedFloatingActionButton or a FloatingActionButton. When supportsTextActions is on, all three buttons and their labels are also set to a shared state. Kinds 3, 4 and the default case cast to event classes nested inside ModeButtonsPeer. Kind 4 and the default case call presenter.stop(). Kind 4 also casts presenter.player to SpeakrClient to set its trafficTag, then submits a ListenStarter2 through dispatcher.submitAsync wrapped in TracePropagation.propagate.

The rest of the code already has its own versions of all of these. There is a factory-style interface, ComponentFactory3, whose create(Event2) returns a ClickBehavior. There is a ModeButtonStyler with resourceProvider, selected and compact fields and the methods applyExtendedButtonStyle, applyFabStyle and updateButtonForMode. The events exist as top-level DefaultModeEvent, OtherModeEvent and ModeEnabledKey classes. Playback is stopped through stopPlayer(), the player type is SpeakrTtsPlayer, and work is submitted through dispatcher.c with propagateAsyncCallable and ListenStarter. The handler is the one place still written against the parallel set, so I am retargeting it instead of keeping both sets alive. Writing adapters between the two would only keep the duplication around.

The mapping has to be one-to-one, or the behaviour shifts quietly. fragment.ap() becomes resourceProvider.ap(), and buttonsEnabled becomes selected. The flag that picks the button type becomes compact, which is the name for what was useExtendedButtons. When it is set, the looked-up view is still cast to ExtendedFloatingActionButton. I need to confirm that compact really is set under the same conditions, or the cast will throw ClassCastException on inflated FABs. Likewise, every CONSUMED becomes ClickBehavior.FIRST. I need to check that whoever calls create treats FIRST as "handled". If it does not, events could fall through to other handlers.

Kind 4's async path needs care. The presenter is marked active and moved to PLAYING before the submit. A failed submit is still only logged with "The play request to Speakr failed." and does not reset that state; I am leaving that ordering alone. The cast of presenter.player to SpeakrTtsPlayer only works if that class exposes a writable trafficTag. That field has to be added there alongside this work, and the player field's runtime type must actually be a SpeakrTtsPlayer. In the default case, the playback state is still read before stopPlayer(), so the later check reflects the state when the event arrived.

Other call sites still need a look. Anything that registers this handler as an EventHandler2 must now accept a ComponentFactory3. Anything that builds the nested ModeButtonsPeer events must build the top-level ones instead, or the per-kind casts will fail. Where the old classes are no longer referenced, they can probably go.

A test should drive each kind with its matching event and check that create returns FIRST. For kind 0, it should check that code 5 disables the button and another code enables it, on both the extended-button and FAB paths. With supportsTextActions on, the labels should be visible only when the state is 1. For kind 4, it should check that stopPlayer runs while playing. When not playing and there is content, trafficTag should be "LensGo_UserRequests" and the presenter should be in PLAYING after the call.